After the download screen is recreated (rotation, or the process being restored), the three download tabs stop reacting. New data does not reach the visible pages, and tab switches do not show the right page. The pages the user actually sees should be the same ones that receive updates and tab actions, even after a restore.

Right now DownFragment builds mDownOneFragment, mDownTwoFragment and mDownThreeFragment as field initializers, using getInstance(). These are then used as pager pages, as data listeners and as showFragment targets. When the system recreates the fragment, the child fragment manager brings back its own instances of the three pages. The adapter probably reuses those restored ones. My fields, though, still point at new, unattached objects. So updates and tab callbacks go to fragments that are never on screen.

In the view setup, right after finding mTabLayout and mViewPager and before mFragments is built, I'll walk getChildFragmentManager().getFragments(). I'll use instanceof to replace each field with the restored instance. On a fresh start the list holds none of these types, so the defaults stay. A page that is not restored also keeps its default. I'll also update the field comment. A test should recreate the activity and check that the fields point at the attached child fragments and that data still reaches them.